Blurred images loaded through our Glide blur transformation share cache entries regardless of blur radius. An image blurred at one radius can be served where another radius was requested. Each blur also appears to leak RenderScript resources. Cached results should depend on the radius, and each blur should release what it allocates.

Right now updateDiskCacheKey in BlurTransformation is empty, so Glide's disk cache key carries nothing about this transformation. Blurs with different radii, or an unblurred request, can therefore collide, and a cached bitmap comes back with the wrong blur. I'll feed the class name plus blurRadius into the MessageDigest as UTF-8 bytes, since radius is the only parameter that changes the output. I use Charset.forName rather than StandardCharsets because the latter probably isn't available at this project's minimum API. I should also check whether equals and hashCode are overridden to match, because Glide's memory cache relies on those rather than the digest.

The blur routine creates a RenderScript context, two Allocations and a blur intrinsic, and never frees any of them. Over many image loads that builds up native memory. After outAlloc.copyTo(bitmap) I'll destroy inAlloc, outAlloc and blurScript, and destroy rs last. A test should confirm that two instances with different radii produce different digest bytes and that equal radii produce identical ones.